The shared `enabled` flag on the floating tools is misleading. It does not say whether a tool is enabled. It says whether a long press has turned the action button into a close button. The flag should get a name that says this, in every tool, with no change in behaviour.

Today `FloatingTool` declares `boolean enabled = false`. Every tool's `onLongPress` flips it and swaps the action button's icon to the close drawable. In `onTap` for `R.id.btn_action`, the flag chooses between closing the tool and doing the button's normal job, such as clearing the calculator entry. In the timer, the long press is only honoured while `primaryLayout` is visible. The comments in these methods already call this state "close mode", but the name `enabled` suggests the tool is on or active. That is confusing next to flags like `torchOn` and `screenOn`.

I am renaming the field to `closeMode` rather than inverting its meaning or adding a separate accessor. A plain rename matches the existing comments and keeps the logic identical. Every reader has to change together: Timer, Flashlight, Calculator, ScreenOn and Stopwatch. Anything else in the project that reads the field still needs a look. While I am in the code, I will also rename the stopwatch's `colorText` span variable to `sizedText`, because the span it carries sets size, not colour. No new test is strictly needed. An existing check that a long press then a tap removes the tool should still pass.